Code that reaches shared application services does it in several ways. Some classes call static methods on a service locator, some call statics on the app holder, and one imports a locator nested inside the holder. Even the player getter has different names in different places. The particle enum passed to effect actors is also being renamed, so references to the old name will stop compiling. The victory dialog should reach the player state, the screen manager and the current screen's assets through the one application instance, like the other UI classes. Its banner and trumpet effects should look and behave as they do now.

Right now `VictoryDialog` reads its `PlayerProfile` from `ServiceLocator.getPlayerProfile()` in a field initializer. `onClose` pops the screen through `ServiceLocator.getScreenManager()`. The static `buildWindowFrame` pulls the `AtlasSkin` from `ServiceLocator.getScreenManager().getCurrentScreen().getAssets()`. The four `EffectActor` fields for banner drops and trumpets pass `EffectType.NONE` with their frame durations. The problem is the inconsistency. The same services are reached through `ServiceLocator` statics, `AppHolder` statics and a nested `AppHolder.ServiceLocator`, and the player getter is called `getPlayerProfile` in one place and `getPlayer` in another. We are moving every caller to the instance on `AppHolder.app`. There, the player comes from `getPlayerState()` and the screen manager and stage from their own getters. This file has to follow or it won't build once the old accessors are gone.

I'm not adding yet another static wrapper on `AppHolder`. One instance reference keeps a single place to look, and the other UI classes moving in the same effort, such as `ClaimRewardPanel`, `ItemChainPanel` and `ExpPlusClickListener`, already use `AppHolder.app.getX()`. For the effects, `EffectType` is becoming `RotationMode`. All four actors keep the `NONE` value and their 0.08f and 0.075f durations, and `finishInstantly()` stays, so the animations should not change.

The timing matters here. The `state2` initializer runs during construction. `buildWindowFrame` is static and probably runs while the superclass is being set up. So `AppHolder.app` has to be assigned before any `VictoryDialog` is built, as `ServiceLocator` had to be before. `buildWindowFrame` still chains straight through `getCurrentScreen()` with no null check, unlike the guarded helper in `ItemChainPanel`. I'm keeping its current behaviour in this pass and leaving the null handling to be considered on its own. I also need to confirm that `getPlayerState()` returns the same profile object that `getPlayerProfile()` did. Otherwise the dialog could show stale data.

Other files need the same treatment. Every remaining `ServiceLocator` import, every static `AppHolder.getX()` call and every `EffectType` reference has to be updated, including ones not yet touched, before the old names can go. A search after the edit should find none left. A test should build the dialog with `AppHolder.app` set and a current screen available, and check that `state2` is the app's player state. It should also check that `onClose` pops exactly one screen from the app's screen manager, and that the banner and trumpet actors are built with the no-rotation mode.